AmountAdapter2 no longer lines up with the generated model types. It still targets a bare TotalPotentialReturnAmount with a `typename` property. The model it should produce is the TotalPotentialReturnAmount nested in ParlayFragment2, whose type-name property is named `__typename`. The adapter should read and write that nested model so the parlay fragment's potential-return amount can be deserialized and serialized again. Sibling adapters for other queries and fragments need the same realignment.

Right now AmountAdapter2 is declared as an Adapter of a top-level TotalPotentialReturnAmount. In fromJson it loops over `__typename` only, using a selectName loop that ends at the first name that is not `__typename`. It then hands the rest of the object to MoneyAdapter.readMoney and builds the model with a `typename` argument. toJson writes `__typename` from `value.typename`, then calls MoneyAdapter.writeMoney into the same open object. The models now probably live as nested classes, ParlayFragment2.TotalPotentialReturnAmount, and name the field `__typename`. That is what the sibling adapters are moving to, for example LiveMmaFightFragment2.HomeFighter. So the type references and the property name are what no longer match.

I'll qualify the type everywhere it appears: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I'll also switch the named argument and the property read to `__typename`. I could add an import or a typealias for the nested class instead, but the sibling adapters qualify it explicitly, and that makes it clear which fragment's amount this is. The read and write logic stays as it is, including `typename!!`, which still throws when `__typename` is missing. I still need to check that nothing else refers to the old top-level type. A round-trip test should pin down that `__typename` and the money fields come back the same after fromJson and then toJson.